The Flutter device page shows low-battery and power-off alarm push switches. The app does not read their state from the cloud's alarm service, so `getAlarmInfo` never reports `LowBatteryAlarm` or `PowerOffAlarm`, and the switches cannot show what the cloud actually has for the device. Loading the alarm config should also fetch the cloud's alarm settings and report both switches as true or false. That way the page reflects the real push state and a later save can build on it.

Today `buildConfigAlarmSingle` runs a single request. It asks `QvDeviceSDK.getIotSoundLightConfig` for the sound/light config and maps the result to a map holding only "mediaInfo". The `getAlarmInfo` handler then fills the hash map from that config map, including "soundLightState" from "mediaStatus", and says nothing about the cloud push switches. The cloud's alarm service holds those settings, and the new `QvOpenSDK.getAlarmSettingsV2` can now fetch them as an `AlarmQueryDeviceContent`.

My plan is to build a second Single around `getAlarmSettingsV2(uid)`. On success it stores the content through `setAlarmQueryContent`, so that the save path (savePowerAlarm) probably has the current settings to edit rather than overwriting them. I combine it with the sound/light Single using `Single.zip`, so the config map carries both "mediaInfo" and "alarmQuery". I prefer zip to chaining the calls, because the two requests are independent and the result is only complete when both arrive. The cost is that an error from either one fails the whole config load.

When I read the content, `detailplus` on the first device lists the disabled alarm ids. "ALL" means none are listed and "NONE" means all are off. A push is on unless the value is "NONE" or its comma-split, trimmed list contains the push's id: "48" for low battery and "110" for power off. If the device or the field is missing, I fall back to "ALL", which leaves both pushes on. A test should check that a fresh device reports both as true. After turning low battery off, the cloud should hold "48" and the next read should report false for low battery and true for power off.